Several screens build their view bindings by hand and look up child views through different app helpers: this one uses AppHelper, others use PermissionHelper, one imports it under a ViewFinder alias, and a Java class calls a recursive finder. Every call also needs a nullable cast. Helpers named for permissions and app utilities should not be doing view lookup. I want every screen to use the one standard child-view lookup that view binding provides. Behaviour must not change: the same views are required, and a missing view is still reported by the id that was tracked.

Today the binding factory in PrayerTimesActivity walks the inflated view inside a run block. Before each lookup it sets id, then calls AppHelper.findChildViewById(view, id), casts the result to the expected nullable type such as FrameLayout?, MaterialCardView? or MaterialTextView?, and uses return@run on null. When the block exits early, id names the missing view. If every lookup succeeds, it returns LoadingCardBinding. Four lookups only check presence: appCompatImageView, current_date_layout, title_tv and toolbar_layout. The per-item code further down follows the same pattern for pray_time_switch, pray_time_tv and title_tv, and then casts the root to MaterialCardView.

None of this is broken. The problem is that lookup runs through helpers whose names have nothing to do with views, and each screen picks a different one. The androidx.viewbinding library already has ViewBindings.findChildViewById, which is generic. I plan to use it everywhere so the type goes in the type argument instead of a trailing cast. It is the same function generated bindings use, and MainActivity already depends on the view binding artifact.

I could also gather the lookups into a single project-owned helper, but that would just be one more wrapper over something the library already gives us. I also want to keep the run/return@run structure and the id tracking unchanged, because the missing-view report depends on id being set before each lookup. Only the call expression changes. The order of lookups, which views are required, and which are only checked for presence all stay the same.

There are edge cases to check. ViewBindings.findChildViewById searches the children of the root, not the root itself. I still need to look at what AppHelper.findChildViewById and PermissionHelper.findViewByIdRecursive do, because a difference would surface as a new missing-view failure. Types are a second concern. The old `as X?` casts threw ClassCastException as soon as a view had the wrong type. With the generic call, a typed val probably still gets a cast at the assignment. The presence-only calls discard their result, though, so a view with an unexpected type there might now pass without an error. Since it is only a presence check this is probably fine, but I should confirm it. The explicit `view as MaterialCardView` on the item root is not affected.

Other files need the same change. DigitalCompassActivity drops its ViewFinder alias import, MainActivity replaces its PermissionHelper calls, and SwitchSupplier's Java code switches from findViewByIdRecursive to ViewBindings.findChildViewById, where Java infers the target type. Each of these files needs the androidx.viewbinding.ViewBindings import. In this file I also need to check whether AppHelper is still used somewhere else before removing its import, and whether the old lookup helpers have any callers left once everything is moved over.

A test should inflate each layout and confirm the binding is built with the correct views attached. It should also remove one required view, such as current_location_tv, and confirm the failure names that id and not a later one. That shows the tracked id still names the first missing view. For the prayer item, a test should check that titleTv and prayTimeTv receive the prayer name and time.